AdjustVolumeRoutine and the other coroutine routines in this area build on short, unclear types, q7.h_2 for the base and o7.d_2 for the continuation. That makes them hard to read and to check against the standard coroutine machinery. They should use the standard Kotlin coroutine types, with no change in behavior.

Today AdjustVolumeRoutine extends q7.h_2 and takes and returns o7.d_2 in its constructor and in create. The constructor calls super(2, continuation), and the class implements Function2. That matches the shape of a suspend lambda with arity two, so q7.h_2 is probably playing the role of SuspendLambda and o7.d_2 the role of Continuation. Because of the unclear names, anyone reading the class has to infer this instead of seeing it. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types to kotlin.coroutines.Continuation. The fields and the body of create stay the same, and the class still runs once and changes the volume only when it is exactly zero.

I'd rather rename every routine in one pass than keep the aliases in some classes and not others. StartBackgroundJobs, UpdatePlayButtonState, UpdateProgressRoutine, VibrateOnEvent and ObservePlayState follow the same pattern. EmitContinuation moves from q7.c_2 to ContinuationImpl. Any callers that pass o7.d_2 still need a look. The main thing is that this compiles. A test should check that create returns a fresh instance bound to the same fragment, and that resuming runs the body unchanged.